Writing an Excel list means passing column numbers into the cell helpers of ExcelList, such as addCell, addEmptyCell, addHeaderCell, addCenterCell, addRightCell and addDateCell. These helpers take the column as a short, so every caller has to cast its column counter, usually an int, to short. addLeftHeaderCell already takes an int and casts inside. The helpers should accept an int column the same way everywhere. Report code could then pass ordinary counters directly and match the int columns that HSSFRow.createCell accepts.

ExcelList wraps the HSSF calls used to fill a sheet. addCell(HSSFRow, short, String) creates the cell with row.createCell(col) and sets the value when it is not null. The header, center, right, empty and date helpers all take a short column and pass it to addCell or createCell. addLeftHeaderCell is the exception: it takes an int and casts with (short) col before calling addCell. So the API is inconsistent, and subclasses probably have (short) casts wherever they loop over columns.

I'll change the column parameter of all these protected helpers to int and drop the cast in addLeftHeaderCell. The other way round, making everything short, would only spread the casts further. I'm relying on HSSFRow.createCell accepting an int in the POI version this project uses; I should check that against the jar on the classpath. The body of each helper and the lazily created styles (centerStyle, rightStyle, dateStyle) stay the same.

In Java, a call that passes a short still compiles against an int parameter through widening, so existing callers keep building. The risk is in subclasses that override these protected methods with a short signature. After the change they would become overloads rather than overrides, and they would silently stop being called from inside ExcelList. I need to search for such overrides and update them, and any leftover casts can go too. A test should build a sheet and check that cells land at the given int column with the right value and style. That includes a column above what fits in a short, where the old cast would have wrapped around.